In the chat room screen, several fields are named for something other than what they hold, and that makes the seller and title logic hard to follow and easy to break. The field that the phone-call button dials is named as if it were an image URL. The field holding the seller or concierge name is named as a pending message. The field recording the last title put on the header is named as pending text. The fields should be renamed to match what they actually store. Behaviour must stay exactly the same: the same number is dialled, and the same titles and empty-info checks result.

Right now ChatRoomFragment has three fields whose names have nothing to do with their contents. memberImageUrl gets sellerInfo.tel in the seller-info setter, and the call button's onClick passes it to dialPhone. The comment above that assignment already admits this, saying memberImageUrl receives the phone number the call button dials. pendingMessage gets sellerInfo.name, and also info.getName() in the concierge path. The title logic reads it back, and so does hasNoUserInfo. pendingText is only written in setTitleText, and its comment says it keeps the last title that was shown.

So the comments are doing the naming that the identifiers should do. Anyone touching the title or call code has to read those comments to avoid mistaking a phone number for an image URL, or a display name for an unsent message. That is the reason for this change. No logic is wrong here. The names are.

I'll rename memberImageUrl to sellerPhone, pendingMessage to displayName, and pendingText to lastShownTitle. I'll also reword the comments so they mention the new names rather than explain the old ones. The other route would be to leave the names as they are and add more comments, or to split the concierge name and the seller name into separate fields. Both make things worse or change behaviour. One field is currently written from both paths, and the title code reads it either way, so one name covering both, displayName, keeps the semantics identical. This is a pure rename: every write and read keeps its position, condition and value.

The edge cases are the conditional writes, and they must not shift. The seller copy still happens only when isRoomClosed() or isSellerChat(); otherwise the previous values remain. The concierge path still writes displayName unconditionally once info is non-null. It still calls setTitleText(displayName) only when the user is neither a concierge user nor active. When there is no room, the title logic still yields an empty string for an operator bot or a part that is not operator-or-none. In every other case it yields displayName. hasNoUserInfo still treats an empty buyerId or an empty name as missing info.

Because these are private fields, the rename should be contained to this class. I still need to search the file for every reference, including any I haven't reached yet. I also need to check for reflection, state saving by field name, or serialization that might depend on the old names, although this is probably unlikely for private fragment fields. lastShownTitle appears to be write-only here, so I should confirm whether anything reads it before assuming it matters.

A test should pin down the observable behaviour. It should check that the call button dials the tel value from the seller info in a closed room or seller chat. It should check that the header title equals the seller or concierge name in the no-room operator-or-none case, and is empty for an operator bot. It should also check that hasNoUserInfo flips to false once both the id and the name are set. The same assertions should hold before and after the rename.